The storage-permission request codes for the app-update flow (101) and the web file download (102) are bare numbers repeated across several activities and the updater. Any drift between the request and the result handler silently breaks the update. Give these codes one shared definition.

Today CardMallActivity's onRequestPermissionsResult compares requestCode against a literal 101 and, on a grant, calls update.clickDownloadOrInstall(). The matching request is made elsewhere, in AppUpdate, which passes the same literal 101 for every calling activity. MainActivity, SessionActivity, MyCardActivity and WebViewActivity have the same literal checks. WebViewActivity also uses 102 for its own file download. Nothing ties the sender's number to the receiver's number. A typo, or a change on one side only, means the handler's check never matches and the update just stalls.

I'll reference named constants in the existing Contants utility class, which most of these files do not yet import: PERMISSION_WRITE_EXTERNAL_STORAGE and PERMISSION_WRITE_EXTERNAL_STORAGE_FOR_WEB. Those constants probably need to be added to Contants; that file needs a look. They have to be compile-time constants because WebViewActivity uses them as switch case labels. Their values should stay 101 and 102 and stay distinct, so behaviour doesn't change. The comment here should refer to the name, not 101. A test should confirm that AppUpdate's requests with this code reach CardMallActivity's handler.